Code elsewhere calls thirteen string accessors on StringTableOne5 in app.strings14 (aj, decodeString, getPrefix, getSeparator, stringValue and others) that the class does not define, so the project does not build. Each call needs to resolve to a method that returns a stable, distinct string, so the callers compile and run while no real text source is known for these keys.

StringTableOne5 today exposes only accessors that fetch a value from another table, such as StringTableRho.lookupSeven with a numeric key, and intern the result. Callers also reference aj, colorKeyFFDAB9, decodeString, fetchStringAt, getBottomMarginKey, getFinalizeTag, getPrefix, getSeparator, getStringCt, itemSelectedTag, lookupEntryBx, stringBm and stringValue, and none of these exist. The same gap shows up in several other string classes, like StringTableT and StringPoolA, so I plan to handle them all the same way.

The existing pattern suggests routing each through a lookup table. But I have no numeric key or table for these names, and making one up would hand back some unrelated entry. Instead, each method returns its fully qualified name as a literal, for example "app.strings14.StringTableOne5.getPrefix". Those values are unique, predictable and easy to trace. A same-named class in app.strings10 and another StringTableTwo5 in app.strings14 get their own tokens, and the package prefix keeps them from colliding. Literals are already interned, so no intern call is needed. A test should check that each method returns exactly its qualified-name token and that tokens from different classes never match.